Two test classes, RoomTest and CompanyTest, each keep their own private copy of the same helper. It finds a local port that nothing listens on, so a test can point erp.server at an unreachable service. The two copies can drift apart, and any new test that needs it has to copy it again. One shared version is wanted that all the tests use.

Right now RoomTest and CompanyTest each declare an identical static closedPort(). It opens a ServerSocket on port 0, reads the port it was given, and closes it in try-with-resources. The tests then set erp.server to that port on 127.0.0.1 to model a district or city service that is out of reach. The duplication is the whole problem. The obvious fix would be to move the helper into Steps, since both classes extend it. But Erp already collects the app-level test helpers: signIn, dialog, idleUntil, and the dispatcher access. "A server out of reach" fits there, so I'm putting a public static closedPort() on Erp and calling it as Erp.closedPort().

The behaviour stays the same. It still takes a free port and releases it before the call is made. So there's still a small window in which something else could bind that port, just as before. Both local copies go away, and each of their call sites needs to switch to the shared method. Nothing new needs testing. The existing out-of-reach tests should still pass: the area picker finishes, no wait dialog is left, and the districts from the earlier choice are gone.